The voice progress indicator has three problems. Its bars render as plain sharp rectangles where they should have rounded ends. Setting progress before all bars exist can crash on a missing child view. The styled attributes read at construction are never released. I want rounded bars, no crash when progress is set early, and proper cleanup of the attribute array.

Today the constructor reads progressColor and progressBgColor from the TypedArray and then goes on without recycling it. The setter for progress loops i from 0 to barCount and calls getChildAt(i), then setBackgroundColor on the result. If progress is set before all barCount bar views have been added, getChildAt returns null and the call throws. BarView only calls super in its constructor, so each bar draws its solid background as a sharp-cornered rectangle.

The fix has three parts. I recycle the TypedArray right after reading the colors. I also bound the loop by getChildCount() as well as barCount, so missing bars are just skipped. For the rounding, I override draw in BarView to clip the canvas to a round rect covering the measured size, with radii of 45, before calling super.draw. That way the background color set from setProgress stays intact. I clip rather than use a drawable shape because the color is applied with setBackgroundColor, which would replace any shape background.

A test should set progress on a view with fewer children than barCount and expect no exception. The truncation rule stays the same: 0.35 with 10 bars still lights 3.